Passing -1 as the text size to the shared text-styling helper in the base MVVM activity shrinks the text to -1 sp instead of leaving it alone. Color and typeface already have "keep current" values. Text size should get one too, so callers can change only color, style or text without wiping out the size set in layout.

Today applyTextStyle in AbsMVVMBaseActivity skips the color when it is -1 and skips the typeface when style is null, but it always calls textView.setTextSize(textSize). The doc comment even says size has no skip value and -1 is passed through. So any caller that only wants to restyle or re-text a view, and passes -1 as the natural "don't care", ends up with a negative sp size and the text probably vanishes. The fix is to treat a textSize of -1 the same way as the color: guard the setTextSize call, and update the comment to say -1 keeps the current size and other values are sp.

I am keeping -1 as the sentinel rather than switching to a boxed Integer or a separate flag. That matches the color convention in the same method and leaves every call site unchanged. Only exactly -1 is skipped, so 0 or other negatives still go through as before. A test should check that -1 leaves a preset size unchanged and that a positive value is applied in sp.